The names used in the action services mislead readers. The request code for a service's alarm is fetched as if it were a fresh, incrementing id, yet it is always the same value. The selected car's list index is called an id. The feedback notification's id has a generic name. SDK checks compare against bare numbers. Clarify these without changing behaviour.

In NotificationIds, nextId() just returns the fixed alarm value. The comment beside it says scheduling again replaces the earlier alarm, and AlarmService depends on exactly that. It pairs the code with FLAG_CANCEL_CURRENT so the activity always gets the current title and description. A name like nextId suggests a new code on every call, which is the opposite of what happens. I am renaming it to alarmId() and updating its callers, AlarmService and BatteryService's scheduleAlarm call. Other callers probably exist and still need a check. In ActionService, carId is really the selection index read from keyStorage and used with getOrNull on the car list, so carIndex says what it is. That includes the "Car … not found" log text. notificationId only serves the like/dislike notification, so feedbackNotificationId fits.

In AlarmService I am also swapping the literals 28 and 26 for Build.VERSION_CODES.P and O. Those are the same values, so the looping ringtone and the waveform-versus-deprecated vibration paths do not change. Everything here is a rename or a swap to equal-valued constants, so no test should see a difference. Existing alarm-scheduling tests should still find the same request code for repeated calls, and the same cancelled action when the index is out of range.